The `question` icon in FontAwesomeRegularQ maps to the null character instead of a visible glyph. Wherever it is used, the icon comes out blank or as a control character, not a question mark. It should draw a proper "?" the way the other Q icons draw their glyphs.

Each enum entry in FontAwesomeRegularQ holds a character code, and most point into the private-use area, like quran at '\uF687'. The letter-like entries use plain ASCII codes: q is '\u0051', the capital Q. The question entry, though, holds '\u0000', the null character. That is not a glyph, so the text renderer draws nothing or garbage. The fix that matches the existing q entry is to use the ASCII question mark, '\u003F'. I could instead point it at a private-use code, but q sets the pattern for bare-letter icons. questionCircle and questionSquare already have their own private-use codes, so they keep their meanings.

Other font objects probably carry the same '\u0000' placeholder for their punctuation icons. I need to check the sibling icon files and fix any matches the same way. A test should check that question's character is '?' and, more generally, that no icon in the enum maps to '\u0000'. I also need to confirm the typeface actually contains a glyph at 0x3F.